Several activities, this pay-to-call screen among them, get their layout, view IDs, drawables and strings from a hand-maintained resource holder class instead of the generated R class. That second place for IDs can drift from the real resources, and it makes these screens look different from the rest of an Android codebase. I want these activities to use the generated resource references directly, across all the matching screens, with no change in behaviour. That means the same layout, the same views, the same click handling, the same placeholder images and the same say-hello feedback.

Today `PhonePayNewActivity` gets every resource through `AppResources` nested holders. The content view comes from `AppResources.LayoutIds.phone_pay_new_layout`, the seven views in `onCreate` are looked up with `AppResources.IdRes.*`, and the image loader placeholders use `AppResources.DrawableIds.default_head` and `user_icon_default`. The action bar fragment and back button, the id comparisons in `onClick`, and the say-hello success path with its drawable and `str_sayed_hello_message` all go the same way. The code itself works, but it relies on a separate table of IDs that has to match the real resources. If that table falls behind, the screen probably breaks without any error from the compiler.

The fix is to point each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry and to import `com.app.R` in place of `com.app.AppResources`. Each resource name stays the same. Only the way the code reaches it changes, so the mapping is one to one and the risk is low. I want to check, though, that every name used here really exists under R with the same resource type. Otherwise this fails at compile time, which is where I want any mismatch to show up.

There is another option. `VoiceMatchActivity` imports the nested classes (`DrawableIds`, `IdRes`, `LayoutIds`) and uses the short names, so I could keep the holder class and just tidy the imports. That keeps the duplicate ID table, which is the very thing I want gone. I could also leave `AppResources` in place as a thin alias over R. That would keep the indirection for no gain. Writing out the full `R.id.x` style in every affected activity makes them all read alike. The sibling screens (`VoiceMatchActivity`, `ImageMatchActivity`, `MatchAnimActivity`) get the same treatment. Other users of `AppResources` still need a look before anyone decides whether the class can go.

A few details have to carry over exactly. `onClick` compares ids in an if/else chain, not a switch. So whether the R ids are compile-time constants does not matter here, and I keep that structure. `tv_back` is still cast to `TextView` even though it is looked up by `iv_phone_pay_close`. `onClick` still handles that id by finishing and cancelling the pending `/onlineDating/sponsorVideo` request. I leave both alone, because this work only changes where IDs come from. The early finish when there is no target user, the `blankFlag`/`isSign` defaults of -1, and the silent return for `isSign` 1 or 3 all stay as they are.

The image loading chains must keep the same placeholder and error drawables for both the big head image and the thumbnail, just taken from R. The same goes for the success branch of `sayHello`. It still sets `sayhello_press` and shows the completion dialog with the same string and icon. A wrong type here, such as a string id passed as a drawable, would still compile but crash or show the wrong thing at runtime, so I match each reference to its category with care.

A test should launch the activity with a target user and check that every view lookup returns a non-null view of the expected type. It should check that tapping the close control finishes the activity, and that tapping the call area with `isSign` set to 1 or 3 does nothing. A successful say-hello should leave the image showing the pressed drawable and raise the completion dialog with the right text. A plain build of the module also catches any resource name that is missing from R.